The Solaris screens, including the snapshot fragment, hand their Rx results back to the UI through a scheduler reached by an opaque call, `ig.a()`. Reading it gives no hint that the work returns to the Android main thread. That is what these subscriptions depend on before they touch the WebView and other views. The call sites should state that intent plainly, and their behaviour should stay exactly as it is.

In the snapshot fragment's view setup, four subscriptions are added to `disposables`: results, identification snapshots, push data, and the iframe HTML. The HTML one subscribes on `SchedulerProvider.io()`. All four then call `observeOn(ig.a())` before they hand off to `handleResult`, `onSnapshotLoaded`, `onSnapshotChanged` or `loadHtml`. These callbacks work on the WebView and fragment state, so they have to run on the main thread. The name `ig.a()` does not say that, and the comment about loading "on the observing scheduler" stays vague for the same reason. My plan is to call the main-thread scheduler through a clearly named accessor, `AndroidSchedulers.mainThread()`, and leave every operator chain unchanged.

A wrapper or a local constant inside this one file would leave the same opaque call in the other Solaris classes. The rename therefore has to cover every place it is used: the OTP base activity, the device-bind activity, the base activity's retry chain and the bank validation activity, plus their imports. Some chains use short operator names such as `L`, `B`, `I` and `J`, and they should stay as they are. Only the scheduler argument changes. A test should show that each callback still runs on the main looper and that disposal in onDestroyView still cancels the subscriptions.